The agent info screen's binding exposes its text views under placeholder names: firstText, secondText, thirdText, primaryText, valueText, amountText, codeText and so on. None of them says what it displays, so anyone touching the screen or writing tests has to trace which view shows the agent's name, city, email or grade. Some local names even mislead: the email is held in a variable called "funds". Every view and value should be named for the agent detail it shows, both on the public binding and in its implementation. Tests should reach the name view by that name. What the screen displays must not change.

Right now the abstract binding declares three public TextViews, firstText, secondText and thirdText. The implementation adds nine more: primaryText, secondaryText, tertiaryText, statusText, valueText, amountText, dateText, codeText and labelText. They are pulled out of the bindings array by index, with index 0 as the root ScrollView and the detail views at 4 through 12. In the bind step, the item's fields go to these views. Designation goes to primaryText, mobile to secondaryText, email to tertiaryText, branch to statusText and agent code to valueText. Region goes to amountText, join date to dateText, id number to codeText and grade to labelText. The combined full name goes to firstText, city to secondText and the status to thirdText.

The trouble is purely in naming. Nothing in these names tells a reader which agent field appears where, and some of them point the wrong way. statusText actually shows the branch, itemFunds holds item.email, and itemValue holds item.agentCode. The test already reads screen.binding.firstText to check the full name, which is hard to follow. I want each view named for its content: designationText, mobileText, emailText, branchText, agentCodeText, regionText, joinDateText, idNumberText and gradeText in the implementation. The base class gets nameText, cityText and statusText. The locals become itemAgentCode and itemEmail, and the CircleImageView constructor parameter becomes agentImage.

One collision needs care. The base class's third view, which really shows the status, should become statusText. But the implementation already declares its own public statusText for the branch view at index 4. If I only renamed the base field, the subclass field would hide it. Then this.statusText in the bind step would point at the branch view, and the status would land in the wrong place. So the implementation's field has to become branchText in the same change. The setTag(null) calls on the three inherited views and the final setText calls must then use the new base names. The full-name concatenation reads the space string from the name view's resources, so it has to call nameText.getResources() where it now calls firstText.getResources().

I'm keeping the index mapping exactly as it is. Designation stays at 10, mobile at 11, email at 12, branch at 4, agent code at 5, region at 6, join date at 7, id number at 8 and grade at 9. Only the identifiers change. A broader restructure, such as reordering the indexes or collapsing the name-building temporaries like agentModelFirstNameResourcesGetStringR_string_space1, would mix behaviour risk into a rename. I'm also leaving the dirty-flag handling and the comment about the count of 14 untouched.

The null handling has to stay put. A null first name still leaves the whole name null, while a null middle or last name counts as empty. A null region still shows "-". Every one of the twelve setText calls still has to fire with the same value as before, only against the renamed view. Other callers that read the old public fields from the binding, probably activities or other tests, still need a look so they compile against the new names.

For tests, the existing Robolectric check in AgentDashboardActivityTest switches to screen.binding.nameText. With a null middle name it should still read "Ram  Sharma", with the double space. That pins both the rename and the unchanged concatenation. A useful addition would set distinct values for status and branch and assert that statusText shows the status while the branch view shows the branch. That would catch the shadowing mistake directly.